When a maintenance order is in status 3 and already has a first visit time, saving it should be refused with "请输入货物信息" if any goods field is empty. Today an empty model number slips through this check even though it belongs to the required goods information. The model number should be enforced just like the product code and specification.

The guard looks up the master record through tMaintainMasterService.doFind. It throws "请输入货物信息" when the status is 3, the formatted firstVisitTime is not "1970-01-01 08:00:00", and any goods field on projectBizParamBean is missing. Those fields are product code, generated number, specification, number, unit, warranty status and product line. But StringUtils.isBlank(getSpecification()) appears twice. That is clearly a copy-paste slip where the second check was meant to test another field, and getModelNumber() is the field missing from the set. So a blank model number never causes the rejection.

I replace the duplicate specification check with StringUtils.isBlank(projectBizParamBean.getModelNumber()) and leave the rest of the condition alone. I don't add a new clause, because that would keep the redundant check. isBlank treats null, empty and whitespace-only values the same way, which fits the other string fields. A test should use status 3 with a real first visit time and all fields filled except a blank or null model number, and expect the exception. With every field filled it should pass. It should also still pass when status is not 3, even with the model number blank. Callers that currently save without a model number will now fail, so the front end probably needs to send it.